Tapping a course in the previous-courses screen has to open the study video pager at that course, with the list's items and the current page number. The click handler now lives in its own class, outside the activity. That class cannot read the activity's page parameters, so the screen no longer compiles and can no longer open videos. The screen should build again and open the video pager correctly.

PreviousCourseActivity keeps its paging state in commonPageParam, a lazily built CommonPageParam with type 2, which is passed to viewModel.listRealEveryDay. Item clicks go through ItemClickListener(this, 1). With type 1 that listener casts its owner to PreviousCourseActivity, copies the adapter's StudyListBean items into StudyVideoListActivity.studyList, and starts the pager with activity.commonPageParam.curPage. Because commonPageParam is private, that read fails, so I make it public. I could instead expose only the page number, but the listener already reads the property directly, and this matches how the comment dialog exposes its fields.

The same pass changes recyclerView setup to the recyclerView.vertical() extension form. It also drops override from getBackgroundColor and getBindingVariable. The base class probably no longer declares those two methods, but I still need to check that BaseAppListActivity does not call them in some other way. A test should tap an item at a known position and check that the pager opens at that index, with only StudyListBean items in studyList and the current curPage.